When a user changes an image, such as their avatar, and the same URL is loaded again, the app keeps showing the old picture because Glide serves it from its memory cache. Callers of the circular and rounded-corner image helpers need to be able to ask for a fresh load from memory, while every existing call keeps behaving as it does now.

Both loadCircle and loadFillet build a Glide request with a transformation, a placeholder and an error image, and they give the caller no control over caching. When a URL stays the same but its content changes, as with an avatar after an upload, Glide's memory cache gives back the old bitmap. I add an optional skipMemoryCache parameter to each helper, defaulting to false, and pass it to RequestOptions.skipMemoryCache. With the default, every current call site compiles and behaves exactly as before. I limit this to the memory cache. Callers whose disk cache also holds stale data will probably need something more, and that is outside this need.

I considered changing the URL or adding a signature, but that pushes the knowledge to every caller. A boolean in the helper is the smallest change and matches how the placeholder default already works. Call sites that show refreshed images, probably the profile screen, still need a look so they can opt in. A test should check that the default builds the same request as today and that passing true sets skipMemoryCache on the applied options.